The document grid's native ad cell is wired to the wrong source and at the wrong moment. Today the grid follows its own native-ad stream from the moment the view is created, even before the document list exists, and that stream does not follow the app-wide ad state. So an ad can try to insert its cell before there is a list to put it in. The grid ad should come from the same main ad state as the other banners, and the ad cell should be added only once the documents have loaded. After remove-ads is bought, the cell must go away.

In onViewCreated the fragment sets up the documents observer, which runs a MultiActionLambda to build the list and, judging from the rest of the fragment, fills dataSource. Separately, it takes gridViewModelLazy.value.nativeAds, switch-maps each value through a GridEventHandler (kind 2) to get the purchase events, and passes each non-null result to a second handler (kind 3). That handler adds the ad cell or, once the ad is bought away, removes it. Nothing ties this to the documents observer, so an ad event can reach the kind-3 handler before the list exists. The stream also comes from the grid's own view model, not from the main activity's ad state. That state is where ads get turned off for an entitled user and where the document-grid banner is loaded into documentGridAdState.

My plan is to get the activity-scoped MainActivityViewModel into the fragment. I will drive the ad chain from mainViewModel.adFlags, switch-mapped through selectDocumentGridAd, and then through the same two handlers as before. I will only subscribe inside the documents observer, on its first emission. I tell the first emission by checking whether dataSource is null just before the MultiActionLambda runs. Later emissions must not subscribe again, or the ad cell would be added more than once. I keep the handlers as they are, because the add and remove behaviour is right; only the source and the timing are wrong. I could instead guard the kind-3 handler with a dataSource check, but then an ad that arrives early is dropped, not deferred. Subscribing after the list exists means the current LiveData value still arrives.

One thing to check is that dataSource really is null each time the view is created. If it survives from an earlier view, for example when coming back from another tab, the first-emission test would never pass and the grid would show no ad. gridViewModelLazy is then no longer used for ads, so I should check whether anything else still needs it. selectDocumentGridAd has to exist in app.main and has to give back null or nothing while ads are disabled.

Tests should pin down four things. With ads enabled and a loaded grid ad, the grid shows exactly one ad cell after the documents arrive, even if the ad was ready first. Later updates to the document list do not add a second cell. With ads disabled, no cell appears. A purchase made while the grid is open removes the cell.